When a maintenance entry arrives without a reason, converting it to the domain model crashes with a null-pointer error instead of producing a usable maintenance. A missing reason should be treated like an unrecognised one and give the default reason type, so these entries still load.

In MaintenanceDTO.toDomain, reasonType comes from this.reason?.let { ... }. When reason is present, the block matches it case-insensitively against Maintenance.ReasonType.values() and falls back to ReasonType.DEFAULT if nothing matches. So the block itself never returns null. Only a null reason skips the let and yields null, and the trailing !! then throws. The comment says this outright ("a missing reason is not allowed"), but the backend can clearly leave the field out, so the policy itself is wrong.

The simplest fix is to replace !! with an elvis to ReasonType.DEFAULT and update the comment. That way a null reason and an unknown name take the same path. I considered making reasonType nullable, but that would push null handling onto every consumer. Using DEFAULT matches the existing fallback for unknown names. Tests should pin down three cases: a null reason maps to DEFAULT, an unknown string maps to DEFAULT, and a known name in mixed case maps to its enum value.